The per-app usage helper is still written against the old battery data layer, time-range type, foreground-event adapter and counter classes. The rest of the app now reads samples and foreground events from the power database and reports per battery cycle. As a result, the per-app power breakdown no longer fits the code around it and cannot be fed from a cycle. The helper should take the power database and a battery cycle and build its per-app entries from the same counters the merger produces. The mock entries should keep working for previews.

Today `loadUsage` takes a `BatteryData` and a `TimeRanges.TimeRange`. It returns an empty list when `hasUsageAccess` fails. Otherwise it pulls "current" samples through `dataSource.series.query`, builds a query on `dataSource.database` and wraps the resulting cursor in a `CursorEventSource`. It then hands everything to `ForegroundEventMerger` along with a `SeriesPoint.ListSource`, and reads `usage.snapshot()` as a map of `PowerStats.Counter`. `toEntries`, `mockEntries` and `AppUsageEntry` carry `PowerStats.Counter` and `ProcessResolver.Info` throughout.

That no longer lines up with the merger. The merger now takes a `TimeSeries.SeriesCursor` and a `CursorWrapper2<AppUsageEvent>` directly. It exposes its result as `accumulator`, a `SegmentedPowerAccumulator<String>`. So the root of the work is type migration. The signature becomes `PowerDb` plus `BatteryCycles.Cycle`, which still offers `getStartEpochMilli` and `getEndMillis`. Samples come from `timeSeriesDao.getRange("current", start, end)`. Events come from an `EntityDao.QueryBuilder<AppUsageEvent>` created on `dataSource.tracker`, and the counters come from `accumulator.getCounters()`.

I could keep an adapter class between the cursor and the merger, as the old `CursorEventSource` did. But the typed cursor from `builder.cursor()` already matches the merger's parameter exactly, so a wrapper would only add a layer. I pass the cursor straight through. I keep the selection string, `timestamp >= ? AND timestamp < ?`, giving a half-open window. I also keep `orderBy = "timestamp"`, because the merger walks samples and events in time order and compares `current.timestamp >= pending.timestamp`. Unordered events would misattribute segments. The existing `synchronized (intervals)` block around `toEntries` stays as it is.

Edge cases mostly live in the merger, but I should know them when calling it. The merger closes the event cursor in a `finally`, so I must not close it again or reuse it afterwards. It does not close the series cursor. That should be fine here since the samples are an in-memory list from `getRange`, but it probably deserves a look. Samples whose timestamp plus 30000 is at most the start are skipped. Events that remain after the samples run out are still dispatched. When both have the same timestamp, the event is handled before the sample. An empty event range simply yields counters built from samples alone. The no-access path returns `Collections.emptyList()` unchanged.

Beyond this helper, every holder of `AppUsageEntry.info` and `AppUsageEntry.counter` now sees `ProcessResolver.ProcessDesc` and `SegmentedPowerAccumulator.Counter`. The logging loop in `toEntries` and the comparators such as `BY_MILLI_AMP_SECONDS` need to keep working with whatever accessors the new counter exposes. The mock data switches to `SegmentedPowerAccumulator.Counter.getMockCounter` with the same fourteen packages and the same arguments, so previews look identical. Callers that passed `BatteryData` and a `TimeRange` have to move to `PowerDb` and a `Cycle`. The tab code is already importing `PowerDb` and `SegmentedPowerAccumulator`, but each call site still needs checking.

A test should pin down several things. `mockEntries` should still yield one entry per package with the given durations and currents. `loadUsage` should return an empty list without usage access. Events should be queried strictly within the half-open window and in timestamp order. With a small in-memory database holding a few samples and foreground switches, the counters per package should match the expected segments, including the equal-timestamp case. The event cursor should be closed exactly once after `loadUsage` returns.